The contact selection list item and its sibling list items are written against base classes and overrides with short, unclear names such as f.a.b.h.a, f.a.c.b, d(), l() and s(). These do not match the FlexibleAdapter library's public API, which makes the items hard to read and maintain and ties them to that naming. The items should use the library's named item, view holder and adapter types. Layout, holder creation and binding behaviour, including checkbox selection and medium text sizing, must stay exactly as they are.

ContactSelectItem extends f.a.b.h.a and overrides d() for the layout, l() to build the holder and s() to bind it. Its holder extends f.a.c.b. Nobody can tell from these names what each override is for. The only clue is the return types and parameters: a layout resource, a holder built from a view and an adapter, and a bind call with position and payloads. Those line up one to one with FlexibleAdapter's AbstractFlexibleItem (getLayoutRes, createViewHolder, bindViewHolder), FlexibleViewHolder, FlexibleAdapter and IFlexible.

I'm mapping each override onto its library counterpart and keeping the signatures otherwise identical. The holder constructor keeps the covariant FlexibleAdapter<out IFlexible<*>> parameter. The bind keeps the nullable MutableList<Any>? payloads. The method bodies, equals/hashCode and the phone-then-email selection dialog stay as they are. I'm not wrapping the opaque types in adapters or typealiases. That would keep the unclear names alive.

The setMediumSize import becomes an aliased import of mediumSize. The utility is probably now exposed under that name, and the alias lets holder.nameView.setMediumSize() stay unchanged at the call site. I still need to confirm that mediumSize in com.weldato.famileo.utils is an extension on TextView with the same effect.

The same migration has to happen in the other items that share this base: ContactItem, ParamItem, GazetteItem and AddChildItem, and probably more. Mixing old and new base classes in one adapter would not type-check. Some of those files also pick up related adjustments, such as App.instance in place of App.getAppContext(). Adapters that build these items probably need a look too.

A test should check three things: getLayoutRes returns R.layout.item_user_contact; createViewHolder returns a ContactSelectHolder wired to container, contact and addButton; and bindViewHolder sets the name text and the checkbox state from `checked`. Picking an option in the dialog should still check the box, and dismissing it should leave the box unchecked.